The comments in the video live fragment describe the event-bus handshake with raw numeric type codes, "type 48400" and "type 49500". The code itself compares against named CommonEvent constants. Readers have to work out which constant each number means, and the numbers could silently go stale if a constant's value ever changes. The comments should refer to the events by their constant names, as the surrounding video fragments are being updated to do.

Today VideoLiveFragment's class Javadoc says a pull-to-refresh posts a type 48400 event and that the spinner stops only when a type 49500 event reaches userEventBus. The comment in initData, which explains why registration happens before autoRefresh, uses the same numbers. So does the comment in userEventBus about the fragment receiving its own refresh posts. The code in userEventBus checks `CommonEvent.EVENT_RECOMMEND_LIVE`, and VideoLiveListFragment.setBanner posts `EVENT_RECOMMEND_LIVE`. Only the prose is numeric, and someone grepping for the constant names will not find these explanations.

I am only rewording comments. 49500 becomes EVENT_RECOMMEND_LIVE, which the userEventBus check confirms. 48400 becomes EVENT_REFRESH_LIVE. The lines I'm editing don't show that constant, so I should check that the refresh post really uses CommonEvent.EVENT_REFRESH_LIVE and that it equals 48400 before naming it. Behaviour does not change, so nothing needs testing. I should still re-wrap lines that get longer to stay within the line width. The same rename goes into the comments in VideoLiveListFragment, VideoFragment and VideoListFragment, which swap 49500, 64900 and 33000 for their constant names, so the naming stays consistent across these fragments.